The binding classes hard-code data binding variable ids such as 24 for the view model and 20 for the tab item. They check these ids in `setVariable` and pass them to `notifyPropertyChanged`. Whenever the variable set changes and ids get renumbered, these bindings quietly stop accepting their view model or stop notifying observers. The bindings should follow the real variable ids automatically.

In this binding, `setViewModel` marks the view model dirty with 0x2L. It then calls `notifyPropertyChanged(24)`, and `setVariable` accepts a variable only when the id equals 24. Every other id returns false. The 24 is a literal backed only by a comment saying it is the view model's id. Nothing ties it to the generated id table. If a variable is added or renamed anywhere in the module, the ids shift, and this binding keeps checking the stale number. The failure gives no compile error. `setVariable` just returns false, and the view model is never bound.

The fix is to import the module's generated `com.ixtabex.BR` class and use `BR.viewModel` in both places, so the compiler resolves the current id. Keeping the literals and re-checking them after each change would still break silently. Other bindings that hard-code 24, and the tab binding that hard-codes 20, need the same treatment, with `BR.tab` in the tab binding. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false.